When a channel is joined, the screen-text (sticker) query runs in the background and nothing can stop it. If the stickers are cleared, or another join happens before the reply arrives, the late reply still posts its sticker update. This can bring back stale stickers. Clearing stickers should cancel any query still in flight, and a new join should replace the previous one.

Right now onJoinChannelSuccess calls queryScreenText(getSid(), getSsid()).subscribe(...) and throws away the returned disposable. The comment there admits clearStickers cannot cancel it. The sticker event is posted from inside queryScreenText's onSuccess callback, before onNext, so it does not depend on a downstream subscriber existing. Disposing the stream alone would therefore not stop the post. I'll keep the disposable in a queryDisposable field. On each join I'll first run RxUtils.dispose on the previous one, so repeated joins leave only the latest query alive. In onSuccess I'll check emitter.isCancelled() and return early before posting anything. That makes disposal actually suppress the side effect. I prefer this to moving the post into the consumer, because the existing comment says posting before onNext keeps operators like delay from holding the event back.

clearStickers still has to call RxUtils.dispose(queryDisposable), and the field needs declaring. I should check that RxUtils.dispose handles null, since the first join has no prior disposable. The failure path may also need the same cancellation check. A test should join, clear before the response arrives, then deliver the success, and assert that no sticker event is posted. A second test should join twice and assert that only the second response posts.